The personal-photo upload service reports its result through EventBus with a call named `j`, which is unclear and probably does not match the library's publishing method. Subscribers waiting for the photo-upload result (msg 11 or 12) need to reliably receive it so the screen can update.

When the upload callback fires, the service builds a `MsgEvent3` in one of two branches. Each branch sets the photo URL from the first entry of `uploadedUrls` only when that list is non-null and non-empty, then sets msg 11 or 12, and hands the event to `EventBus.getDefault().j(...)`. That method name is unclear and is probably not part of EventBus's public API, so the call most likely fails to compile or never delivers. The standard publishing call is `post`. I'll switch to it rather than add a local wrapper named `j`, because subscribers already register with the library in the usual way.

The payload and branching stay the same. An empty URL list still produces an event without a URL. The sibling upload services have the same `j` calls and some also use `Gson().r(...)`, which becomes `toJsonTree(...)`, so they change together. A test should check that after an upload a subscriber receives `MsgEvent3` with msg 11 or 12, carrying the first uploaded URL when one exists.